The Places autocomplete repository hands back its results as a display model from the places domain package, so a data-layer class depends on a presentation type. Autocomplete should instead emit a plain results type from the places package, next to the place-detail data it already uses. Screens must keep getting the same predictions for a query and country code, with the same session-token handling.

Today PlacesAutocompleteRepository keeps a PublishSubject of PlaceAutoCompleteDisplayData. Its autocomplete(query, countryCode) returns that subject as an Observable, and predictionsSuccessListener builds a fresh instance, calls addPredictions(response) and pushes it with onNext. The only problem is where the type lives: it sits in a domain display package, while PlaceDetailByIdDisplayData already comes from app.places. I'll switch the subject, the return type of autocomplete and the instance built in the success listener to PlaceAutocompleteResults from app.places. That type has to offer the same no-argument constructor and an addPredictions method that takes a FindAutocompletePredictionsResponse, so the listener body stays as it is. Session-token refresh, the failure listener and the request building don't change.

The return type of autocomplete is public, so every subscriber that names the old type needs updating. I still need to find those callers, and any mappers or tests that build the old display object, and check whether the old class is left with no users. A test should pin down that one successful predictions response produces exactly one emission on the observable, and that it carries the predictions from that response.